The customers list screen calls its action bar, Realm queries and transactions, and RecyclerView layout manager through short names like n, p, k, q, r, b, u0 and g1, plus a local RealmResultList type. These do not match the public Android and Realm APIs the rest of the app is moving to, so the screen cannot build alongside the neighbouring screens and is hard to read or review. The screen should use the standard API names while keeping its current behaviour: filters, newest-first order, stale-record replacement, back icon choice, scroller visibility and duplicate-name cleanup.

Today CustomersActivity sets up its toolbar with getSupportActionBar().n(true) and .p(drawable), opens Realm with Realm.v0(), and builds the customer query with k, l and m for equality, M("createdDate", 2) for ordering and q() to run it. It looks up the incoming customer with RealmFinder.findByField, fetches the replacement with q2.r(), and wraps the delete in realm.b() and realm.n(). The layout manager is built as new LinearLayoutManager(1, false) and overrides u0, calling g1() and i1(). The duplicate cleanup casts the list to RealmResultList. These names are unclear at the call site, and the sibling activities, such as the price book and user pickers, are being moved to the standard Realm, appcompat and RecyclerView names. This screen has to match them, or it ends up mixing two vocabularies for the same types.

The mapping mostly follows from context. The action bar pair sits right before the chevron icon, so it is setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The k, l and m calls all take a field and a value, so each becomes equalTo. The sort constant 2 matches how the user picker's sort("id", 2) becomes Sort.DESCENDING, and the comment says results are ordered by created date, so createdDate descending keeps newest first. The r() on the replacement query feeds a nullable single Customer, so it is findFirst. For q() I read it as findAllAsync. The adapter starts with null and is probably filled through a change listener, but I still need to confirm that the flow where the list arrives matches an async result.

I could keep the local wrapper types and only rename the methods. But RealmResultList and the action bar helpers are exactly what the neighbouring files are dropping in favour of RealmResults and Sort. Keeping them here would leave one screen tied to types that are going away. So I import io.realm.RealmResults and io.realm.Sort and use them directly.

There are a few edge cases to keep. The back icon swap to the clear icon must still happen only when createPayment is set and arg_change_back_icon is not false. The offline filter must still apply only in payment mode, and the branch filter only when the retailer manages customers by branch. For the replacement logic, a positive newId moves the selection to the new customer's id or to 0, then deletes the stale record inside a begin/commit transaction. LinearLayoutManager needs a context, so both the main list and the search list now pass this along with orientation 1. The override becomes onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, with the same first and last visible position logic. In the duplicate cleanup, results.realm.l() and results.osResults.f(1) still use unclear names, and they need a separate look.

Elsewhere, RealmFinder needs the findById lookup these call sites expect, and the item decorations switch to addItemDecoration. Anything else that still refers to RealmResultList or the short action bar names should probably move the same way, since the other screens are changing together.

A test should pin down several things. The list holds only customers that are not removed, not deleted, active and have newId 0, ordered newest created first. Payment mode drops offline customers. A customer id whose record has a positive newId resolves to the replacement id, or to 0 if that customer is missing, and the stale row is gone afterwards. The back icon is the clear icon in payment mode by default. With names A, A, A, B and customerChanged set, two rows are removed and the first A stays.